The search history on the local search edit screen gets out of step with what is saved. When someone picks a history row or types a search while history already exists, the saved history gains the keyword but the list behind the screen does not. A later save or delete then quietly drops it. Also, when the screen is reopened with a new intent, the visible history rows can show and delete from stale data. Saved and displayed history should always agree.

Today, choosing a keyword builds a comma-joined string with the keyword first and the old history after it, so "a" with history [b, c] is stored as "a,b,c", duplicates kept. But localRecordList only gets the keyword in the branch where it was empty. When history exists, the keyword reaches Settings under "local_record" but not the in-memory list. The next save or delete rebuilds the string from that list, so the keyword is lost. The same pattern appears in both places that save: the list item click and the typed-search path. I will insert the keyword at index 0 in both non-empty branches. I do it after the loop builds the string, so the keyword is not written twice, and the order in memory then matches the stored order. I also update the comment that describes the old behaviour.

onNewIntent calls getLocalRecord, which probably replaces localRecordList with a new list. mAdapter would then keep the old reference, so the rows would show, and delete from, a list the screen no longer saves. I will hand the list to the adapter again with setList and call notifyDataSetChanged. A test should pick "a" with history [b, c], then delete "b", and expect "a,c" to be stored. A second test should check that the rows match the saved history after a new intent.